The ShaderHelper constructor takes its two shader arguments under the names vLocation and fLocation. That reads as if file paths or locations are expected, but the values are probably the shader sources themselves. Subclass authors need names that say plainly what to pass, with no change in behaviour.

Right now the constructor passes vLocation and fLocation straight to ShaderUtils.getProgramHandle to build the program. It then queries the a_Position and a_TexCoords attributes and the U_TRANSFORM uniform from that program. The word "location" clashes with how the rest of the constructor uses it: uTransformLocation and the glGet*Location calls mean GL handles, not places where shader text lives. I should check that getProgramHandle really compiles source strings and does not load from a path. If it does take sources, the current names mislead anyone writing a subclass.

The fix is to rename the parameters to vertexSource and fragmentSource and use the new names in the getProgramHandle call. Java parameter names are not part of the call signature, so subclass super(...) calls keep compiling and nothing else needs to change. The program link and the attribute and uniform lookups stay exactly as they are. There is no new behaviour to pin down with a test. At most, an existing test that builds a helper and checks that the program handle and locations resolve should still pass.